The payment-check screen's fragment, CheckPayFragment, declares several local variables that are each assigned once and used once on the next line. These are the intent holding the selected order id, the JSON object used to build the Order, and the seller-note strings passed to the web-view helper. The same pattern appears in the CTA list adapter's description text. The extra names add noise and make the flow harder to scan. The wanted outcome is a tidier version of this code that behaves exactly the same. The same order is loaded, the same notes appear and the same description text is shown.

In onCreateView the fragment stores getActivity().getIntent() in a final local, reads EXTRA_SELECTED_ORDER_ID from it into unique_id, and never touches the intent again. In the response handler, when TAG_ORDER is not null, it pulls the JSONObject into a local only to hand it straight to new Order(object, 2). In the payment display, one branch first converts newlines in order.payment_seller_note to "<br />" when the note does not contain both "<" and ">". It then copies the field into a local of the same name before passing it to Utility.showWebViewHTML. The payment_type 2 branch loads R.string.order_detail_payment_direct_note into a local for the same call. None of these locals is reused, so they are pure indirection.

I plan to inline each one at its single use. I considered keeping a local for the seller note because the note is modified just above. However, the modification writes back to order.payment_seller_note, so passing the field directly gives the identical string. The null check guarding replaceAll stays as it is. If the note is null, the field is still null and showWebViewHTML receives null exactly as before. Evaluation order does not change anything either. getContext().getString for the view uid is still evaluated before the note argument, and no argument has side effects that interact. The adapter's description local is removed the same way, since cta is already a final local.

There is no new behaviour to test. A check would confirm that an order response with a seller note containing newlines still renders with line breaks. It would also confirm that direct payment shows the direct note and that the order id from the intent still drives the request.